Restoring a claim from a backup folder that holds only claim.dat and no photos wipes the claim's existing photo records, yet the restore reports failure. A photo-less backup should leave the current photos untouched and report that no image was found.

Right now the restore branch runs whenever imageFiles.length > 0. It first calls deleteAllPhotoOfClaim on the claim id and then copies the files. The folder listing counts claim.dat along with any photos. A backup saved before any photo was taken holds just that one file, so the check passes and the photo rows are deleted. The copy loop then copies nothing, j stays 0, and the method returns false. The comment above the return admits this. The fix is to make the threshold depend on whether claim.dat is present in sourceLocation: 1 if it exists, 0 if not. A folder with only claim.dat then falls through to the else branch before anything is deleted.

I could filter the listing instead, but adjusting the count is the smaller change. It only helps if claim.dat is the sole non-photo file the folder can hold, so other stray files still need a look. The listFiles null case is not covered. Once the fix is in, the comment about already-deleted rows goes away. The test should save a backup before any photo is taken, then take a photo and restore. It should assert the toast reads "Image not found." and that getPathcount is still 1.